The camera screen's activity reaches every view through its data binding, but each access wraps the field in an explicit cast to ActivityCameraBinding. The class already declares that binding type as its base-class parameter, so the casts add nothing but noise. They make short statements long and hard to scan, and they hide the real logic: switching cameras, recording, the countdown and the timer label. I want the redundant casts gone from this activity, with exactly the same behaviour, so the code is easier to read and maintain. The other screens that share this pattern should be cleaned up the same way.

The activity extends BaseAc<ActivityCameraBinding>, and almost every method touches views through mDataBinding: cameraView, ivShooting, ivBack, ivTopRight, tvTime, readyView and event1. Each time, the code writes ((ActivityCameraBinding) this.mDataBinding) or ((ActivityCameraBinding) mDataBinding) before the member. The casts do not narrow anything the compiler does not already know, provided BaseAc declares mDataBinding with its type parameter. That is probably the case, since the generic argument exists for exactly this. Before I drop the casts I still need to check the field's declared type in BaseAc. If it were a raw ViewDataBinding, removing the casts would break compilation instead of tidying it.

The fix is to write this.mDataBinding.cameraView and so on directly. Runtime behaviour is identical, because a cast to the type the value already has is a no-op. I am not adding a local variable such as a cached binding reference at the top of each method. That would still leave the field accessed in the anonymous CameraListener and in the mUpdateRecordTimeTask Runnable. It would also add indirection for no gain, and a consistent direct field access is simpler. I keep each file's existing style of this.mDataBinding versus bare mDataBinding as it is, so the edit stays purely mechanical.

The main thing to watch is the code inside anonymous classes. The recording-end callback inside the CameraListener and the run method of the timer Runnable refer to mDataBinding without a qualifier. That still resolves to the enclosing activity's field. Neither anonymous class is a binding subclass, and neither declares a member of that name, so the meaning stays the same. The readyView local in the click handler also keeps its declared ReadyView type, which the uncast expression still satisfies.

Nothing else in the logic changes. clickSwitchCamera still toggles between Facing.BACK and Facing.FRONT. clickTakePicVideo still re-enables ivShooting and records only when WorkPathUtil returns a non-null path. The ivShooting click still either restores the controls and stops the video, or hides them, disables shooting and starts the countdown from delayCount.

The same cast pattern appears in LookFileActivity, PrompterActivity and NoteActivity, each with its own binding type. I will apply the identical cleanup there so the screens read consistently. PSAdapter has a similar redundant (Context) cast in its Glide.with call. Dropping it leaves the android.content.Context import unused, so that import goes too. I will check that Glide.with still resolves to the intended overload for the context variable's declared type.

For verification, the decisive check is that the project still compiles with no new warnings about the binding types. A cast-removal refactor of the binding accesses that compiles cannot change the values flowing through. Beyond that, a quick manual pass on the camera screen should confirm the flows work as before: switching facing, starting a recording after the countdown, the seconds label counting up and hiding when recording ends, and the back button. If there are instrumentation tests around these activities, they should pass unchanged. I don't see a new unit test adding value here.